The service JS environment contract now expects each environment to handle a page's back key, page resizes, the app-unloaded check, view-loaded notices, string-keyed event dispatch, traced event dispatch and raw messages. The shared base environment handles none of these, so every concrete environment would have to write its own. The base should supply sensible shared behaviour, so that concrete environments override only what differs.

The base environment already has onFinish, which posts Page.onBackEvent with the page id, and onPathChanged, which posts Page.onPageScale. So the back key and a page resize do not need new posting logic. I will forward onBackEvent to onFinish and onPageResize to onPathChanged. That keeps one place that builds those payloads, and subclasses that override onFinish or onPathChanged still apply. isAppUnloaded answers true when miniApp is null as well as when miniApp reports itself unloaded. A missing app then counts as gone, and callers avoid a null dereference. onViewLoaded, the three-string dispatchEvent and sendMessage get empty bodies, as reportError already has. Environments that need them will override them, and the mini app's wrapper probably forwards dispatch to its jsEnvironment.

traceDispatchEvent takes a @Nullable error. A clean dispatch leaves nothing. A failed one is passed on through reportError(error, eventDetail, eventParams). Because reportError is a no-op in the base, the trace only has an effect where a subclass overrides reportError. Tests should check that a null error never reaches reportError and a non-null one does, with eventDetail as the scene type and eventParams as the message. They should also check that isAppUnloaded returns true with no miniApp, and that the back key and resize calls reach onFinish and onPathChanged with the data unchanged.